Several feed, utility and view classes use single-letter local names such as `f`, `d`, `b`, `s`, `p`, `k` and `w`/`h`. These make the code hard to read, and in places they mislead: `w` holds a height. In `ChannelRommendFragment.onFeedsLoaded`, the loop variable should get a name that says what it holds. Behaviour must not change at all.

Right now `onFeedsLoaded` loops over `pendingFeeds` and `cachedFeeds` with a loop variable called `f`. For actionType 0 or 1 it sets `show_type` to 101 or 102 and appends each feed. For 2, 3 or 4, and only when `feedList.size() >= 8`, it calls `add(8, f)` for each one. That reverses their order from index 8 onward, as the comment's example shows (D, C, B, A). I'm renaming `f` to `feed` in all four loops, and the comment that mentions `add(8, f)` has to match. It's a pure rename with no change to the insertion logic, so the reversal and the size threshold stay as they are. I'm also leaving the odd class name alone, since renaming a class reaches beyond a local cleanup.

The same cleanup covers the sibling files. `ChannelVideoFragmentAdapter` gets `feed`, and `CopyPicTask` gets `dcimDir` and `name`. `DateUtils` gets `pastDate`, `TextsUtils` gets `emotionBitmap`, and `VoteView` gets `progressParams`, `blueParams` and `params`. In the list adapter, `w` and `h` hold the height and width the wrong way round, so naming them `imageHeight` and `imageWidth` makes the ratio honest without changing the math. Because the names are local, nothing outside these methods is affected. Existing tests, if there are any, should pass unchanged. A check worth having pins that actionType 2 on a list of 8 or more puts the cached feeds in reverse before the pending ones at index 8.